The add-friends screen still uses window-inset types and helpers with unclear short names, while the other activities are being moved to the standard AndroidX inset API. The screen's edge-to-edge padding should keep working the same way: the main view is padded by the system bar insets, left, top, right and bottom. The "my id" line at the top should show the customer id that the rest of the app uses for the current user, not the value it reads today. This keeps the screen consistent with the others and easy to read.

Right now onCreate registers applyWindowInsets on the mainView through x1_2.k2. The handler takes an m3_2 and picks an inset set with insets.f(m3_2.m_2.i()), which returns an l_2. It copies that object's a, b, c and d fields into the view's padding in that order and returns the insets it was given. initViews builds the id label from getString(R.string.my_id), ": ", and APP.setCurrentActivity.getUserId(). The names are unclear on their own. The other activities being migrated use the same pattern, and there the selected set is read as system bars with fields a through d meaning left, top, right and bottom. So I treat this screen's call the same way.

I switch to ViewCompat.setOnApplyWindowInsetsListener and make the handler take and return WindowInsetsCompat. It reads getInsets(WindowInsetsCompat.Type.systemBars()) into an androidx Insets and sets the padding from left, top, right and bottom. I keep the method public and static, keep returning the insets unchanged, and keep the method-reference registration. That mirrors what ScheduleMeetingActivity, SecurityCodeActivity and EditFriendMemoActivity now do, so all four handlers read alike. I change the label to getCustId(). Other migrated files also rename accessors, and the custId value is probably the id the app shows to users. Whether getUserId is still used elsewhere needs a check. The local variable keeps the name statusBarInsets even though it now holds system bars, and the Javadoc still says "a, b, c and d". Both are worth a look so they don't mislead.

A test should cover three things. When the handler gets WindowInsetsCompat with distinct system bar values on each side, the view's padding must match them in left, top, right, bottom order. The returned object must be the same instance that was passed in. The id text view must show the my_id string, a colon and a space, and then the current customer id.